Our hand-written serializers expose `descriptor` with the type inferred from `PluginGeneratedSerialDescriptor`, an internal kotlinx.serialization class. That leaks an internal type into public signatures. Each serializer should publicly expose `descriptor` as a plain `SerialDescriptor`, with the same runtime behaviour.

Right now `override val descriptor` in `CreateOrderCostSerializer` has no declared type. Kotlin infers it from the `PluginGeneratedSerialDescriptor(...)` constructor call. That class is only reachable here because the file suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. So the public property's type is an internal class, and callers and the ABI can see it. The same pattern repeats in the other serializers: `ShortOrderCostSerializer`, `ChangeAddressesSerializer`, `DraftRequestSerializer`, and the history `CostSerializer` and `DetailsSerializer`. They should all get the same fix.

I will keep building the descriptor with the plugin class, because its indexed elements drive the `when` branches, the encode calls and `childSerializers`. I will only narrow the declared type to `SerialDescriptor` and import it. Switching to a builder API would risk shifting element indexes. The runtime object stays the same, so serial names and element counts do not change.

One thing still needs a look: whether any code reads `descriptor` and calls plugin-specific members on it. Narrowing the type would break such calls. Tests should check that each `descriptor.serialName` and `elementsCount` stay the same, and that encoding and decoding round-trip as before.